The composables on the sessions screen carry misleading names. The function shown when the server is connected but has no sessions is called TopBar. Its restart block stores the callback as onBuild, and PrimaryLabel, ConnectionLabel, InfoCard and ProjectList also describe the wrong things. This makes the screen hard to follow and easy to break. The names should describe what each piece actually renders.

ActionBarLambda is the restart block that recomposes the empty-state composable. Its doc comment says it re-invokes the sessions screen's TopBar, and it stores the callback as onBuild. In ConnectionLambda, however, that composable is only reached in the final else branch. By then the session list is empty, the connection is up, and nothing is loading, and the callback passed in is the view model's newSession. So it is really a "no sessions" prompt with a new-session action, not a top bar or a build trigger.

I am renaming it to NoSessions and renaming the field and constructor parameter to onNewSession so the restart lambda matches. The stored values, the changed | 1 flag handling and the return value stay exactly as they are. Only names and the comment move. The same sweep renames PrimaryLabel to InUseElsewhereLabel, ConnectionLabel to RunningLabel, InfoCard to LoadingCard and ProjectList to SessionList, and every caller and restart block has to follow. Since this is purely a rename, the check is that everything still compiles and the empty, loading and list states render as before.